The chat adapter and download code in the classwork screen are hard to read and partly misleading. The download helper names its folder argument `nowDate`, but the value is really the school's identifier used in the notice file URL. Thumbnail updates store their result in a variable called `rowIndex`. Local file checks use `file2` where there is no first file. Several values are held in throwaway temporaries. Please clean this up so the names say what the values mean and the code is shorter. Downloads, thumbnails and date display must behave exactly as they do today.

The adapter's bind logic and the download helpers in ClassworkActivity work, but the names get in the way. In permissionGenerate the third parameter is called nowDate. Its only use is as the path segment between the notice image base URL and the filename, once in the M-and-above branch and once in the pre-M branch. That segment is almost certainly the school's identifier and not a date. Anyone reading the call sites would assume a timestamp is expected, so I want to rename it to schoolId. Java passes arguments by position, so callers keep working unchanged. Before settling on the name, I should still check what the callers actually pass, to confirm it really is a school id.

The same kind of confusion shows up in the thumbnail code. After compressing the PDF preview bitmap, each of the three branches writes it through updateThumbnail1, updateThumbnail2 or updateThumbnail3. Each stores the long result in rowIndex, which is first set to -1 and then immediately overwritten. An update call probably returns a count of affected rows, not a row index, so I'll call it updatedRows and assign it directly. I'm keeping the `!= -1` comparison exactly as it is, because this pass must not change behavior. Whether -1 is really the failure signal for an update is something to look at separately in DatabaseHelper.

The file-existence checks for attachments 1 and 3 each declare a File named file2. It is built from the external storage root, DIRECTORY_PICTURES, and the attachment name, and it decides whether lvDownload1 or lvDownload3 is shown. There is no file1 in those scopes. The declarations sit in separate branches (the pdf branch and the else), so renaming each to plain file causes no clash. I need to confirm nothing else in those blocks already declares a local called file. The path construction stays identical.

The smaller simplifications are about dropping temporaries that add nothing. In the date binding, notice_date is formatted and used once, so the formatted string can go straight into setText. It stays inside the existing try block, so parse failures are still caught and printed as before. In permissionGenerate, permissionCheck1 is declared at the top and only compared once, so the checkSelfPermission call can sit directly in the condition. In downloadFile, sourceFileUrl is just a copy of the parameter, and uri is used once when building the DownloadManager.Request. I'll rename the oddly cased uRl to url and use it directly for the empty check, the substring after the last slash, and Uri.parse. I considered inlining more, such as the repeated chatList.get(...getAdapterPosition()) calls. That would touch far more lines and mixes in another concern, since holder and chatFromHolder are both used, so I'm leaving it.

Some edge cases need to keep working. The empty-URL guard in downloadFile must still skip the request entirely. The isInsideFolder check must still return early before any request is built. The pre-M path must still show the toast and register onComplete before downloading. Since the receiver registration and progress dialog lines are untouched, the only risk is a typo in a rename, and the compiler will catch that.

There is no behavior to test that changes, so any tests should pin down that nothing moved. For a given filename and school id, the download URL should be the base notice path, then the id, a slash, and the filename. A yyyy-MM-dd HH:mm:ss notice date should still display as dd-MM-yyyy HH:mm:ss. The download icon should be hidden exactly when the file already exists under Pictures. A thumbnail should be cached on the model only when the update result is not -1.